In the SDI output property panel, the horizontal fine delay and horizontal alpha delay scroll bars write their values into the connector settings even while the panel is refreshing its controls from the model. A refresh can therefore send back or overwrite delay settings that nobody touched. These two bars should ignore value changes during a refresh, just as the frame delay bars already do.

Today the value listeners on m_oHorFineDelayScroll and m_oHorAlphaDelayScroll always act. Each one negates and truncates the new value, writes it into the matching text field, and stores it in m_SDIOutputConnectorSettings.m_oSDIVideoOutputConnectorSettings. The alpha listener, for example, stores it in m_dAlphaLineBufferHorizontalDelay. The comment even says that, unlike the frame delay bars, the fine delay listener does not check m_bIsRefreshing. So when the refresh path sets a bar's value programmatically, the listener fires and pushes a value back into the model. That value can differ from what was loaded, for instance after int truncation of a non-integer delay. It probably also triggers whatever apply or notify step follows further down the listener.

The simplest fix that matches the existing frame delay pattern is an early return on m_bIsRefreshing at the top of both listeners. The other option is to detach and reattach the listeners around the refresh, but that is more invasive and out of step with the rest of the class. I also need to rewrite the fine delay comment so it no longer says the check is absent. The refresh path probably already fills in the text fields itself, so skipping the text update during a refresh is fine, but that still needs a look. A test should load settings with a known delay, run a refresh, and confirm the model values stay unchanged and nothing is applied. It should also confirm that a user drag outside a refresh still updates the text and the model with the negated value.